Every time the sign-up/login form rebinds, for example on each keystroke, each text field gets another copy of its text watcher, and the old copies are never removed. The extra watchers repeat work and can fire stale validation. Each field should hold exactly one watcher no matter how often it rebinds.

In SignUpBinding, whenever the 0x401 flags are dirty, the binding calls addTextChangedListener on editName, editPassword, editLoginPassword, editAccount, editLoginAccount, editReferral and editRePassword. Typing into a field probably marks these flags dirty again. Each pass then adds a watcher and never drops the one from the previous pass, so the count on each EditText keeps growing. The other forms that rebind on input, a date pick or a new avatar probably leak the same way.

I don't want to stop adding watchers, because the newest watcher holds the current lambda. Instead, right after each add, I'll call a helper in BindingAdapters, keepNewestWatcher(view, watcher). It can keep the last watcher in a view tag and remove the earlier one. That keeps the change small in the binding code, and other bindings can use the same helper.

The test should record the watcher count on editName before typing. It should then check that the count is the same after the keystrokes, the refused submit and the dialog.